The Robolectric tests each reach an account screen the same way: launch Splash, type a user and password, press login, tap a row in the account list and take the next activity. That sequence is written out separately in AlertsTest, PushTest and InfoTest, and AutoPayTest has its own version that BillingPlanTest and ENotificationTest borrow. Keeping these copies in step is tedious, and one change to the login flow breaks several tests at once. Signing in and opening an account should be defined once, in a shared place that every test can use.

Right now BillingPlanTest goes through AutoPayTest.account(user, password, row) to sign in as "planuser" and open a given row of the account list. ENotificationTest does the same. AlertsTest, PushTest and InfoTest each have a private copy that always opens row 0, and InfoTest's copy hard-codes "jsmith"/"Power123". Every copy does the same things: Host.launch(), fill edittext1 and edittext2, click login, take Host.next(), performItemClick on myListView, and take Host.next() again. Host already runs the activity stepping for all of these tests, so it is the obvious home for the helper. Leaving it in AutoPayTest would make unrelated tests depend on another test class.

I plan to add Host.account(user, password, row) and delete AutoPayTest.account and the private copies. In BillingPlanTest every AutoPayTest.account call becomes Host.account with the same arguments. Its calls to AutoPayTest.type, select and alert stay, because those are about forms, not login. Tests that used the row-0 helpers will pass 0 explicitly. PushTest keeps its own wrapper because it also waits for the loading dialog to close. After this some imports are left unused, including ListView and shadowOf in several files, so they can be removed.

This is only a refactor, so the existing tests should pass unchanged. The thing to confirm is that row indices carry over exactly: 2 and 4 in the budget test, row as passed in the sign-up helpers. Also, the prepaid row 4 should still produce the "not available" alert.